The alarm-message view model has fallen out of step with the message beans and the request helpers it calls. The row type now wraps a message detail and renames its selection flag. The request functions it uses have been renamed or moved, and the date parser lives in a different package. As a result, the news module fails to build, and the alarm-message screen is unusable. Paging, deleting, edit mode, sorting, month flags, tags, device orders, cloud-gift checks, counts, summaries and order reminders should all work again, with the same behaviour as before.

The view model drives the alarm-message screen. It pages a camera's messages for a day, keeps them in mAllData, and sorts them newest first by sorting on msgTime and then reversing. It removes rows by id, toggles edit mode, and clears each row's selection. It also fans out to many requests: month flags, tagged messages, device orders, cloud-gift check and put, message counts, tags, summaries and order reminders. Every one of these goes through httpRequest with a request lambda, a success lambda, an error lambda and a finish lambda. The code still names a row's payload warnMsgInfo and its flag isSelect, and it calls helpers with a Request suffix. None of these match the beans and helpers any more, so I have to re-point each use.

The row class now holds the message detail as msg and its flag as select. Removing by id becomes a comparison on it.msg.id, the sort key becomes it.msg.msgTime, edit mode clears select, and building rows from a page wraps each entry as msg. The paged list comes from HttpClient.api.getMessage with the same request body. Its result exposes total and data rather than total and list. The cloud-gift put also goes straight to HttpClient.api, with the map serialized through the base json extension. parseMsgDate is now imported from the base extras instead of the news helper.

Some helpers share a name with a member of this class, such as deleteMessage, getMsgWithTags and getTagByDid. An unqualified call would resolve to the member, so I qualify those with the package com.ixroto.news.viewmodel. getMessageCount also clashes, but it is called with a single map while the member takes two strings, so I leave it unqualified. I should still check that it resolves to the top-level function. The order query helper was private to its file, so it has to become public before queryDeviceOrder can be called here.

The success callbacks probably hand over a nullable value now. Where the old code read fields directly, I need an explicit choice. For the page list, month flags, tagged messages and order reminders, I assert non-null with !! and let smart casting cover the later uses. For the message count I use a safe call, so a missing body posts null to messageCountLiveData. Whether a successful response can ever carry a null body still needs a look, because with !! such a response would throw inside the callback.

The anonymous ObserverSelect in the all-devices loader goes away. I replace it with a named observer that takes the action, the refresh flag and the view model. It must keep the current contract: when refresh is false, allDeviceListLiveData is not posted, but action still receives the list. That observer class still has to be written or checked in this package, and the ObserverSelect import can then be dropped.

A test should pin down the following behaviour:
- Loading a page sets mTotal from total and turns each entry of data into a row whose msg is that entry.
- Removing by id drops only rows with a matching msg.id.
- Toggling edit mode sets isEdit on every row and clears select.
- The sort leaves the newest msgTime first.
- The device loader calls the action in both refresh modes and posts LiveData only when refresh is true.
- A message-count response without a body posts null.